The screens that bind their layouts by hand, such as SavedImagesFragment, DocsScanActivity, HowToUseActivity and SettingsFragment, look up every child view through `ad.w_2.k`. It is unclear what that helper does or why it exists, so each binding method is hard to read and hard to trust. These lookups should use the standard view-binding child lookup that the AndroidX library already provides. Binding behaviour must not change: the same views are found, and a missing view still fails with its name. The aim is code that is easier to read and maintain.

In SavedImagesFragment the bind method finds each view with `ad.w_2.k(view, i)`: adContainerView, adContainerView1, icon, imageRecyclerView, mainToolbar, noMedia and noMediaDetail. Each result is cast to its type and checked for null in a nested chain. Before each lookup the method sets `i` to the id, so the exception at the end can name the first missing view. The included toolbar is looked up as a plain View and wrapped with `MainToolbarBinding.bind`. The only thing I want to change here is the lookup call. The other screens bind the same way through `w_2.k`, so they should change together and the project stays consistent.

I am choosing `ViewBindings.findChildViewById` over keeping the helper or writing my own lookup. Generated binding classes such as MainToolbarBinding come from the view-binding feature, so the androidx.viewbinding library is probably already on the classpath. A local helper would just be another opaque name. My understanding is that `findChildViewById` searches the root's children and returns null when nothing matches, which keeps the null-check chain and the `i` tracking working as they do now. One edge case still needs a look. If `w_2.k` also matched the root view's own id, or behaved differently when the root is not a ViewGroup, the results could differ. None of the ids looked up here appear to be the root, but I should confirm against the layout.

Besides this file, DocsScanActivity, SettingsFragment, HowToUseActivity and any other callers need the import swapped. After that I will check whether `ad.w_2` has any callers left before removing it. A test should inflate each affected layout and confirm that every view is bound and the toolbar binding wraps the included view. It should also confirm that a layout missing one id still throws an exception naming that id.